The profile feed screen writes the server address out in full in every request it makes: loading posts in grid and list mode, paging, liking and unliking. Pointing the app at another server means hunting down each copy, and this screen can easily end up talking to a different host than the rest of the app. The screen's list mode also loads pictures in its own way rather than the way the rest of the app does. Separately, the new-post button on this screen does nothing when tapped.

The wanted outcome is that every request on this screen uses the app's single configured server address, list pictures load the same way as elsewhere, and tapping new-post responds.

Right now `ProfileListFeedFragment` builds each request from a literal host string. That covers the first posts load, the scroll paging that bumps `current_page` while it is below `TotalPageCount`, the grid and list toggles, the like `HttpPost` and the unlike `HttpDelete`. Each one repeats the same address followed by an `api/v1/...` path. The app already has a shared base in `CommonFunctions.str_Globel_url`, and it is used as a static field. So the fix is to prefix every one of these paths with that field and drop the literals. The paths and query strings stay exactly as they are, including the `per-page=` with no value on the grid loads and `per-page=20&page=1` on the list load. Only the host part changes.

One edge case matters here. Each path starts with `api/v1` and no leading slash, so this only produces valid URLs if `str_Globel_url` ends with a slash. That is probably true, because the same pattern is being used in the other fragments and in a sign-up web view that appends `user/register`. I still want to check the field's value before relying on it. I also considered keeping a local constant in this fragment, but that would just move the duplication around. The other screens are moving to the same shared field, so I am following them.

`UserListFeedFragment` gets the same URL treatment. `FollowerFragment` drops its own `CF.MyServiceBBURL` in favour of `CF.str_Globel_url`. Once that is done, nothing on these screens should still point somewhere different. After the edit I should search for any leftover literal host or `MyServiceBBURL` use, and if none remain, decide what to do with `MyServiceBBURL`.

For pictures, `ListAdapter1` creates its own `ImageLoader1` from the application context and calls `DisplayImage(m.getBigImage(), holder.ListImage)`. I will remove that field and call the shared helper instead: `ImageUtil.displayImage(holder.ListImage, m.getBigImage(), null)`. Note that the view comes first and the URL second. That means the list rows use the same loading and caching as the other screens, and no loader is created per adapter. I need to confirm what the third argument does and that passing null is acceptable, and whether `ImageLoader1` still has other users. `GridImageAdapter` is not part of this edit, so the grid keeps whatever loading it has now.

The new-post button is handled by registering `act.findViewById(R.id.imgNewPost)` with this fragment as the click listener, next to the existing list/grid setup. Two things need checking. First, the view must exist in the hosting activity's layout, or the `findViewById` result will be null and crash. Second, this fragment's `onClick` must actually have a branch for `R.id.imgNewPost`. If it does not, the tap will still do nothing, so that branch may need adding.

Tests should pin down the following. Each request on this screen (first posts load, paging, list-mode load, like and unlike) targets `str_Globel_url` followed by the unchanged path. Changing the configured base moves all of them together. List rows still show the big image through the shared helper. Tapping new-post reaches the fragment's click handling.